When the test harness logs each activity the app starts, the extras part of the line is noisy. It prints the key set and then the whole bundle, so keys appear twice, and an intent with an empty bundle still gets a meaningless suffix. I want one clean line per started intent, with extras shown only when there are some.

In `AppStart`, `printStarted` drains the shadow activity's started intents. For each one it prints the intent, then `intent.getExtras().keySet()` glued directly to `intent.getExtras()`. Because the bundle's own string form already lists its entries, the key set only repeats them. An intent that carries an empty bundle still gets a trailing fragment with nothing useful in it. The code also calls `getExtras()` up to three times per intent. I will read it once into a local `Bundle` (so I need the `android.os.Bundle` import) and append it only when it is non-null and not `isEmpty()`. I drop the key set and rely on the bundle's own printing.

Printing the bundle alone still needs its contents to be readable. Calling `isEmpty()` probably unpacks the bundle first, so its string should show the entries. I still want to confirm that in the output. A test should pin down three cases: an intent with no extras prints just the intent, an empty bundle adds nothing, and a populated bundle appears once after the intent. The for-result loop below stays as it is.